In the chord and scale mapping code, local variable names contradict what they hold. The Accidental is called `octave`, the PitchClass is called `acc`, and the value passed to Chord as the inversion is called `beat`. Readers are easily misled. The names should match their types and roles, and the mapping should behave exactly as it does now.

In toScale, the code builds an Accidental from getOctaveValue and stores it in a variable named `octave`. It builds a PitchClass from getAccidentalValue and names it `acc`. It then passes them to Note in the order letter, Accidental, PitchClass. In toChord, the stored beat is read into `beat` and handed to Chord in the inversion position, with ScaleDirection.HARMONIC. The code works, but the names say the opposite of the types and the Chord parameter. Someone reading it could "fix" the argument order and break the Note. I will rename the variables to `accidental`, `octave` and `inversion` so each name follows its type and its slot in the constructor. The arguments keep their order and the getters stay the same. Which record getter feeds which constructor is a separate question that still needs a look, and renaming does not settle it.

Alongside this, the `$this$`-style parameter names in the Handler and View helpers become `handler` and `view`, for the same readability reason. A test should pin the current results. For a given ScaleRecord, toScale builds the same Note root. toChord passes the beat value as the inversion, with HARMONIC direction.